The ExtensionConfig message and its builder expose their fields under generic, misleading accessor names. The type_config payload is read through getDefault, the filter_disabled field through hasNode, getItem and getNode, config_discovery through hasRequired, getFormat and getOptions, and the oneof case through getKind. Nothing in these names points to the field they serve, so callers cannot tell which one to use. They should follow the usual protobuf naming that callers expect: getTypedConfig, hasFilterDisabled, getConfigDiscoveryOrBuilder, getConfigTypeCase, clearTypedConfig and the rest. Reflection-based handling must also work: descriptor-driven filling, binary, text and JSON round trips.

Right now ExtensionConfig keeps its oneof in configType_ and configTypeCase_, with case 3 holding an Any and case 5 a DiscoveryConfig, plus a separate filterDisabled_ message field. The logic is fine. The getters for case 3 return the default Any when that case is not selected. equals compares presence of field 4, then the selected case, then the value. mergeFrom replaces a differently selected case. Every name on top of that logic is wrong, though. The oneof case is getKind, field 3 is hasDefault/getDefault/getDefaultOrBuilder, and field 4 is hasNode/getItem/getNode. Field 5 uses a mismatched trio, hasRequired, getFormat and getOptions. On the builder, clearDefault and getDefaultBuilder follow the same pattern.

The need is more than cosmetic. Generated-message reflection probably finds accessors by the camel-cased field name. The FieldAccessorTable that internalGetFieldAccessorTable hands out is the likely consumer. For typed_config it would look for getTypedConfig, hasTypedConfig, getTypedConfigBuilder and clearTypedConfig, and for the oneof it would look for getConfigTypeCase. With the current names, ensureFieldAccessorsInitialized or any descriptor-driven setField probably cannot resolve them. That breaks text and JSON printing and parsing, and generic filling. The ElementOrBuilder interface the class implements is being restated with the field-derived names. The @Override annotations here then force the class to match it.

I could keep the old names and add the conventional ones beside them as aliases. That doubles the surface and leaves the confusing names for callers to keep using, so I rename instead. The message, the builder and every internal use move together: writeTo, getSerializedSize, equals, hashCode, mergeFrom(other), and the SingleFieldBuilderV3 constructed from getFilterDisabled(). The nested merges into FilterConfig.Builder and DiscoveryConfig.Builder currently call mergeFromOther. I switch those to the standard mergeFrom(value). That rename probably lands in those classes at the same time, and I still need to check that they really expose it. The javadoc on the filter_disabled getters gets rewritten to say that getFilterDisabledOrBuilder returns the same value as getFilterDisabled, typed as NodeOrBuilder.

The semantics must stay exactly as they are. The getters for case 3 and case 5 keep their configTypeCase_ checks. Clearing typed_config only resets the oneof when case 3 is selected, so a selected config_discovery survives. hasFilterDisabled on the builder still tests bit 0x00000008. An explicitly set default FilterConfig still differs from an unset one in equals and hashCode. The two selected cases still stay unequal when both hold default instances. The hash still mixes in TYPED_CONFIG_FIELD_NUMBER or CONFIG_DISCOVERY_FIELD_NUMBER according to configTypeCase_. NamedConfig gets the same kind of rename for its typed_config accessors, and its builder type moves to NamedConfigBuilder, so callers of either class need updating.

Other call sites across the project probably still use getDefault, getItem, getFormat, getKind and the rest. I need to search for them, because they will no longer compile. Anything that switches on getKind() has to move to getConfigTypeCase(), and the ConfigTypeCase enum constants stay unchanged.

A test should fill every field of each message through its descriptor and builder, including nested messages and an Any packing a Duration. It should serialize, parse back, and assert equality, equal hash codes and the same class. It should check that the text output names every non-oneof field, and that a JSON round trip with a type registry gives an equal message. That round trip exercises reflective accessor lookup, which is the part the old names break. A direct case worth pinning is two builders, one with typed_config and one with config_discovery, both at defaults, which must be unequal. Another is merging a message with case 5 into a builder with case 3, which must select case 5.